The Generator test state, which plays random and optionally mirrored levels with the AI, still calls the old platform.Display facade and util.TrigMath helpers. The rest of the project is moving onto libGDX's own APIs, so this state needs to do the same or it blocks removing the wrapper. Its behaviour must not change. It still saves an opaque framebuffer screenshot to a local PNG on key 35. It still picks a symmetry mode from 0 to 3, a planet count from 5 to 15, and any of the available backgrounds. It still queues the next level through the application's runnable queue.

Right now Generator reaches the platform through platform.Display. It calls Display.graphics.k() and Display.graphics.e() for the framebuffer size, Display.files.d(...) to get a file handle for the PNG, Display.input.v(35) for the screenshot key, and Display.app.postRunnable to queue work. Randomness comes from util.TrigMath.randomBetween and randomUpTo. The single-letter names are unclear on their own. I have to read each call for its intent and map it onto the libGDX call with that meaning.

The mapping follows from how each value is used. The two sizes feed Pixmap.createFromFrameBuffer(0, 0, w, h) and the byte count for the alpha loop, so they are framebuffer pixels. That makes Gdx.graphics.getBackBufferWidth() and getBackBufferHeight() the right choice, not getWidth() and getHeight(). On a display where logical and back-buffer sizes differ, the logical size would capture a wrong region. It would also make size = w * h * 4 disagree with the pixmap's actual buffer. The file handle becomes Gdx.files.local with the same "sceenshot-" plus UUID name. The key check becomes Gdx.input.isKeyJustPressed(35), because the screenshot should fire once per press and not every frame while the key is held. I still need to confirm that v() had that one-shot meaning. Display.app.postRunnable maps directly onto Gdx.app.postRunnable. That keeps createRandomLevel() off the win and balance callbacks and on the queued runnable, as the comment requires.

The random calls need the most care. MathUtils.random(int, int) includes both ends, so random(0, 3) yields all four symmetry modes the comment lists, and random(5, 15) keeps the planet-count range. MathUtils.random(int range) also includes its bound, so passing backgroundsToLoad.length - 1 reaches every index and never goes past the end. I could drop the "- 1" and use a different call, but keeping the bound makes the intended index range obvious. Either way I have to check that TrigMath used the same inclusive convention. If not, the symmetry range or the background choice would quietly shift.

Edge cases stay as they are. The alpha loop still starts at byte 3 and steps by 4 up to size. It is only correct if size equals the pixmap's byte count, which the back-buffer dimensions guarantee. The entity packing in createLevel, five floats per entity, and the difficulty map are untouched. I keep the numeric key code 35 because the comment and the Evaluator state both refer to it by number. Swapping in a named Input.Keys constant could be a later cleanup.

This is one piece of a wider move. Evaluator makes the same substitutions for postRunnable, isKeyJustPressed(35) and getDeltaTime(). OnlineLevelsState, PaymentManager and GalaxySelectState move to Gdx.app, Net, ApplicationType, Interpolation and MathUtils. Any remaining importer of Display or TrigMath has to be converted before the wrapper can go. I'll search the project for those imports rather than assume this set is complete.

Unit-testing a state that needs a GL context is awkward, so I'd pin down the parts that can be isolated. The symmetry value should stay within 0 to 3 and hit all four values over many draws. The planet count should stay within 5 to 15. The background index should always be valid for backgroundsToLoad. A manual run should press key 35 and check that exactly one opaque PNG appears in the local directory, sized to the back buffer. It should also confirm that levels keep cycling after wins and balanced games.